The generated-style DAO class for PDF bookmarks does not compile. Every query method calls a helper through a class name that doesn't match the Room utility class, and the import at the top uses the same wrong name. Until that's fixed, the module can't build. Every PDF bookmark read is blocked: all bookmarks, active bookmarks, lookup by fingerprint or by position, the latest synchronized modification time, and the count per issue. I want the class to build against the real Room library and behave exactly as before, with no change to queries, column mapping or results.

Each query method in BookmarkPdfDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, binds arguments, calls __db.assertNotSuspendingTransaction(), and then opens a cursor through DbUtil.query(__db, _statement, false, null). After that, except in the two scalar queries, it resolves columns by name with CursorUtil.getColumnIndexOrThrow and reads the rows. The class is imported as androidx.room.util.DbUtil. Room's cursor helper in that package is spelled DBUtil, with both letters capitalized. So the import doesn't resolve, and every DbUtil.query call fails with it. The CursorUtil import already points at androidx.room.util and uses the real method name, and SupportSQLiteStatement already comes from androidx.sqlite.db. The class name is the only thing wrong in this file.

The fix is to correct the import to androidx.room.util.DBUtil and update each call site to match. The call sites are the full list query, the status = 1 query, the fingerprint lookup, the lookup that binds pdfIndex at argument 3, the SELECT MAX(modifiedAt) ... WHERE isSynchronized = 1 query, and the query that binds issueId at argument 2 and returns an int. The arguments stay as they are: the database, the statement, false for the copy flag, and null for the cancellation signal. I'm not adding a local helper class named DbUtil to satisfy the existing references. That would mean copying Room's query logic and maintaining it separately, and it would hide the real problem. A wildcard import of androidx.room.util wouldn't fix anything either, because the call sites still use the wrong name.

This file isn't the only one affected. PublicationDao_Impl, StorySearchContentDao_Impl, StoryPdfDao_Impl and BookmarkStoryDao_Impl have the same wrong helper name. Some of them also import from packages whose names are unclear, such as b4, d4, util and sqlite. Some call methods with unclear short names where Room's API has descriptive ones: k() where executeUpdateDelete() belongs, E() for release(), c() for upsertAndReturnId, and e() for getColumnIndexOrThrow. These need the same kind of correction so the whole module compiles. The remaining DAO implementations probably have the same pattern and still need a look before I consider the build fixed.

Nothing behavioural should move, so the edge cases are the ones the code already handles. The fingerprint binding still has its existing null handling ahead of bindString. The two scalar queries still take their value only when _cursor.moveToFirst() succeeds. Column lookups still throw before any row is read if a column is missing. I'll keep the cursor close and the try/finally structure untouched. Apart from the class name, I'm not editing the queries, argument indices or SQL strings.

The main check is that the module compiles against the declared Room version. Beyond that, a test against an in-memory database should insert a few bookmark_pdf rows with mixed status and isSynchronized values. It should then confirm that the status filter returns only the rows with status 1 and that the fingerprint and position lookups find the intended row. The MAX(modifiedAt) query should return the largest value among synchronized rows only. The issue-scoped count should give the expected number of rows. That pins down that the call sites still run the same queries and map the same columns.